The UI tests in this suite tag their class comments and screenshot file names with journey codes like J29, J31 or J42. Outside the planning notes those codes mean nothing, so nobody can tell which code belongs to which screen. The screenshots also land loose in target/ next to other build output, with names such as j29-company.png. I want the comments to describe what each test covers in plain words, and each screenshot to get a name that says what screen it shows, collected in one screenshots folder under target, so they are easy to find and review.

Right now CompanyTest's class comment starts with "J29-J31:". Its screenshots go straight into target/ as j29-company.png, j31-detail.png, j29-tablet.png and j30-tablet.png. PromotionsTest, ProductDetailTest, SubProductsTest, SubcategoriesTest and LaunchTest follow the same pattern. The prefix only makes sense next to a journey list, and it ties the file name to a numbering scheme rather than to the screen. Two tablet shots in CompanyTest carry different J numbers even though both show the company screen. You only know that by reading the test.

For each test I drop the code from the class comment and keep the description that follows it. I rename every screenshot after what it shows, under target/screenshots/: company.png, company-detail.png, company-tablet.png and company-products-tablet.png here, and promotions.png, product-detail.png, sub-product-tablet.png, first-launch.png and so on elsewhere. The names need to stay unique across all the test classes, because they now share one folder. A suffix such as -tablet separates the tablet layout from the phone one. I could have kept the codes and only moved the files, or put them in a folder per class. But the codes are exactly what confuses readers, and one flat folder is simplest to browse.

AppHost.screenshot now gets a path in a subdirectory. I still need to check that it creates target/screenshots if the folder is missing. Otherwise the first write may fail on a clean checkout. Any script or CI step that collects target/j*.png also needs a look so it picks up the new location. Other test files use the same scheme, so I will apply the same renaming there. The assertions stay as they are. A useful check is a clean test run that leaves all the expected files under target/screenshots and none left in target/.